When metadata (width, height, duration) is read for a video, the MediaMetadataRetriever created for it is never released. It holds native resources, so reading many videos can leak memory and handles. The retriever should be freed every time, on success or on error, without changing the metadata that is returned.

In the video branch, the method creates a MediaMetadataRetriever, calls setDataSource with the context and uri, then builds a MetaData from the width, height and duration keys (duration divided by 1000). Nothing ever calls release. If setDataSource throws, the exception leaves the method and the retriever is still held. On Android this object wraps native resources, so relying on garbage collection is not enough.

I'll wrap the work in try/finally and call release in the finally block. That way it runs after the return value is built and also when an exception propagates. I'm choosing finally over try-with-resources because the retriever is probably not AutoCloseable on every API level the project supports; that still needs a check against minSdk. Release can itself throw on some versions. I'll swallow that inside its own catch so it can't hide the real result or the original exception. Exceptions from setDataSource still propagate to callers as they do now. A test should check that the returned values are unchanged and that release runs both after a normal read and after setDataSource fails.